On the timer profile setup screen, the Save action decides whether start and end times are "the same" by comparing the two full calendar values. Two times that read identically to the user, such as 22:00 and 22:00, can still count as different because their dates, seconds or milliseconds differ, and then Save stays visible and an update request goes out for a profile with equal start and end. The wanted behaviour is that start and end count as equal whenever hour and minute match, so Save is hidden and nothing is sent for such profiles.

Right now every place that applies the "start differs from end" rule calls profileStart.equals(profileEnd). That covers the start picker's onValueChange, the end picker's listener, the initial visibility set in onCreateOptionsMenu after saveMenuItem is found, and the guard inside the action_save branch before commandManager.updateTimerProfile is called. Calendar.equals compares the whole instant plus calendar settings, and the comments say so outright: 22:00 on different dates counts as different.

The cause is that the pickers change only HOUR_OF_DAY and MINUTE. Date, seconds and milliseconds keep whatever values the calendars got when they were set up, so they leak into the comparison. Demo mode zeroes hour, minute and second but leaves the date and milliseconds, so even there the two calendars rarely compare equal. What the user sees and edits is just hour and minute, and those are the only fields that should decide equality.

I could instead normalise the calendars by zeroing seconds and milliseconds and aligning dates whenever they are set or changed. But that would mean touching setup, demo mode and both listeners, and it would change the values passed to updateTimerProfile, which other code may depend on. A small static helper that compares HOUR_OF_DAY and MINUTE on both calendars leaves the stored values alone and changes only the decision. I put it into all four call sites so Save visibility and the save guard cannot drift apart. The comments near the demo-mode block and in the start listener also need updating, because they currently say date, seconds and milliseconds take part in the check.

Edge cases: a profile whose end is on the next day but has the same hour and minute as the start now counts as equal. That is the intended effect, even though the full instants differ. Seconds differing while hour and minute match also count as equal. HOUR_OF_DAY runs 0–23, so AM/PM does not get in the way. The helper reads both calendars with get, which does not modify them. The listeners still rely on saveMenuItem having been set in onCreateOptionsMenu, and that stays the same.

A test should check that two calendars with the same hour and minute but different dates, seconds or milliseconds give a hidden Save item and that no update request is sent. It should also check that different minutes keep Save visible and let the save go through, and that the initial menu state follows the same rule, including in demo mode.